The packet serializers' unserialize methods each build the result in a local called value and then return it on the next line. The temporary adds nothing, clutters every generated-style method, and is repeated across all trade packet serializers. I want each of these methods to return the constructed object directly, with no change to what is read from the buffer or in what order.

In this serializer, unserialize_TradeId_Concretic and unserialize_C2STradeUpdateGem_Concretic both declare a final local, assign a new TradeId or C2STradeUpdateGem to it, and return it. The local is never read again, so returning the constructor call itself behaves the same. I keep the argument expressions exactly as they are. Java evaluates constructor arguments left to right, so the UUID is still read before the String, and the TradeId before the Long. That keeps the wire order. I don't reorder or split the reads into separate statements, because that is a place where a slip could quietly break decoding.

The same pattern sits in the S2C serializers: trade update gem and gold, successfully-trade, request, start, close, collect-verify and message. I'll flatten each one the same way and leave the existing order comments in place. Other serializers probably follow the same template, so they still need a look. A round-trip test per packet, serializing and then unserializing and comparing the fields, would pin down that the read order is unchanged.